The observeResponse extension in app.repo.observe is declared on a receiver type and calls a method whose names are unclear (f0 and j). It should read as a normal extension on the lifecycle library's observable data type, so that callers can use it and maintainers can follow it.

Right now observeResponse is an extension on androidx.lifecycle.f0 wrapping Resource2<BaseCodeResponse<T>>. Inside, it calls j(owner) with a lambda that passes each emitted value to dispatchResponse along with onData, onLoading and onError. Those names are unclear. The receiver is plainly meant to be LiveData, and the call is meant to be observe(owner, observer). So I'm switching the import and receiver to androidx.lifecycle.LiveData and calling observe(owner) with the same trailing lambda. The dispatch logic and the optional callbacks, all defaulting to null, stay exactly as they are.

Any caller that currently relies on the f0 type probably needs a look, but a LiveData receiver also covers MutableLiveData, which is likely what callers hold. Passing a lambda to observe probably needs the lifecycle-livedata-ktx extension or SAM conversion on the Observer interface, so I should check the dependency. A test should confirm that each emitted Resource2 state reaches dispatchResponse while the owner is active.